Adding a friend's video to my own list always reports success. The caller gets RESULT_OK and the "added to list" toast appears even when the VK request fails. The result and the confirmation should reflect whether the add actually succeeded, so users are not misled.

The background task builds a VKRequest via VKApi.videos().add with the video's id and owner_id, then calls executeWithListener. The listener's onComplete sets mSuccess, but nothing reads it. onPostExecute runs on every pass. It calls setResult(RESULT_OK) unconditionally and shows the vk_single_track_was_added_to_list toast whenever mVideo is non-null, so a failed request looks exactly like a successful one. Also, the listener callback probably fires after doInBackground returns, so checking mSuccess in onPostExecute could still race with the request.

I'll move the setResult and the toast into onComplete, right after mSuccess is set, and drop the onPostExecute override. Success is then reported only when VK confirms it. mVideo is already used to build the request, so I don't need a null check inside the callback. The error path is untouched, so on failure the result is never set to RESULT_OK. One thing to check: the callback may not run on the main thread, and show() needs to be safe there. A test should pin down two cases: a failed add leaves the result unset and shows no toast, and a completed add yields RESULT_OK with the title in the message.